View lookups in the group chat image/video screen and several other screens refer to view IDs through a `ViewIds` holder, either nested as `R.ViewIds.*` or imported standalone. These references should resolve to the standard Android resource IDs so that view binding and adapter lookups stay consistent across the project.

In GroupChatImgVideoActivity, the ButterKnife `@BindView` on `rvImgVideo` uses `R.ViewIds.rv_img_video`. Inside the `BaseQuickAdapter` `convert` callback, the root `LinearLayout` is fetched with `R.ViewIds.ll_root`. Both should point at the generated `R.id` entries for the same names, `rv_img_video` and `ll_root`, which are presumably declared in the activity and item layouts. I am changing these two references. The view names stay the same, so `getContentView` and the rest of the adapter logic do not need to change. I am not adding a new alias class or keeping `ViewIds` around as a bridge, because a single source of IDs is simpler and is already what ButterKnife and the adapters expect.

The same switch applies in the other screens: CloudCatalogActivity, where the standalone `ViewIds` import also goes; ReadStatusFragment; RangeSearchFragment, including its `@OnClick`; and DutyRecordActivity. Any file I miss will simply fail to compile against `R.id`, which makes the build the main check. After that, a quick manual run of each screen should confirm that the bound views are non-null and the list items render.